The protobuf message classes, StatusResponse among them, do not compile against the real protobuf-lite library. They refer to the nested GeneratedMessageLite types (Builder, DefaultInstanceBasedParser, MethodToInvoke) through imports written with a dollar sign, which javac cannot resolve. They also import Objects from the j$.util package, which is not on the normal classpath. In addition, the static parse helpers call library methods that declare checked exceptions but do not declare those exceptions themselves.

I want these classes to build cleanly with a standard Java toolchain and the stock protobuf-lite artifact, with their runtime behaviour unchanged.

StatusResponse extends GeneratedMessageLite and imports GeneratedMessageLite$Builder, GeneratedMessageLite$DefaultInstanceBasedParser and GeneratedMessageLite$MethodToInvoke as if they were top-level classes. It uses them in three places: in the method that merges a State into the existing state_, in the signature of dynamicMethod, and in the lazy creation of PARSER inside the synchronized block. It also imports j$.util.Objects. Javac treats nested classes by their source names, such as GeneratedMessageLite.Builder, not by the binary name with a dollar sign. So these imports fail to resolve, and so does every use of them. The j$ package is not part of the standard library either, so that import fails as well.

The fix is to drop the three dollar-sign imports and refer to the nested types as GeneratedMessageLite.Builder, GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. The outer GeneratedMessageLite import is already present, so qualified names need no new imports. I could instead import each nested class by its dotted name. I'd rather qualify through the outer class, because that matches how the library documents these types and keeps the import block shorter. Objects becomes java.util.Objects. The methods it supplies, such as requireNonNull, carry the same contract there, so behaviour does not change.

The second compile failure is checked exceptions. Each static helper forwards to the inherited static parseFrom or parseDelimitedFrom on GeneratedMessageLite, and none of them has a throws clause. Javac will reject that once the types resolve. The overloads that take a ByteBuffer, a ByteString or a byte array go to library methods that throw InvalidProtocolBufferException, so they should declare exactly that. The overloads that take an InputStream or a CodedInputStream, and both parseDelimitedFrom overloads, go to methods that throw IOException, so they should declare java.io.IOException. I'll write both names fully qualified so the import list does not grow. I could wrap the calls and rethrow unchecked exceptions instead. But that would change the contract callers expect from protobuf-style parse methods and would hide real parse errors, so declaring the exceptions is the better choice.

The cost is that any caller of these helpers which does not already catch or rethrow these exceptions will now fail to compile. I still need to check the call sites across the project and handle them. The casts on the return values and the builder-returning factories that cast to StatusResponse$Builder are a separate case. That name is a separate class that exists in the project, not a nested-class reference, so it stays as it is. Inside dynamicMethod, the dispatch on ordinal and the double-checked locking around PARSER keep their logic. Only the type names change.

The same problems appear in sibling message classes, including Target, TiltResponse and TextOption, and probably in others. They need the same treatment: dotted nested names, java.util.Objects, and throws clauses on the parse helpers. Doing them one file at a time would leave the build broken until the last one is done, so I'll convert them together.

To test this, the module should first compile against protobuf-lite. Beyond that, a round-trip test should build a StatusResponse with a State, serialize it, and read it back with parseFrom from a byte array, a ByteString and a ByteBuffer, checking that the state matches. A second test should feed malformed bytes and assert that InvalidProtocolBufferException is thrown. A third should call parseDelimitedFrom on a stream and confirm both that it reads correctly and that it surfaces IOException. Finally, merging a State into a message that already has a non-default state should still produce the merged value, which exercises the Builder path.